The digit heatmap composables still depend on in-house helper types for basic jobs that the Kotlin standard library already does: clamping a number into a range, finding a list's last index, reporting index overflow, and representing callbacks. Because of this, `PositionHeatmapSection` takes its `onDigitChange` callback as a project-specific type, and callers cannot pass an ordinary Kotlin `Function1`. Neighbouring screens and button helpers are moving to the standard types, and this file should follow so that callbacks pass between them with no adaptation. Rendering, colours, spacing and dialog behaviour must not change.

Today `DigitHeatmapKt` uses `NumberRanges.coerceIn` to turn a digit's percentage into an intensity, `(percentage - 6.0) / 10.0` clamped to 0..1. It uses `CollectionUtils.throwIndexOverflow` and `CollectionUtils.getLastIndex` while walking the drums, and it casts remembered values to `Lambda1` and `Lambda0` before giving them to `SemanticsModifiers.semantics` and `Dialogs.alertDialog`. The public entry point `PositionHeatmapSection` also declares its `onDigitChange` parameter as `Lambda1`. All of these do what the Kotlin standard library already provides, and their project-local names leak into signatures that other code has to match.

The other pieces are already moving. `AvatarPickerScreen` now implements `Function2` and returns `Unit.INSTANCE`. `ComposeLambda` holds a `Function0`. `PositionHeatmapContent` implements `Function3`, takes a `Function1` for prize selection, and uses `CollectionsKt.throwIndexOverflow`. If this file keeps `Lambda0` and `Lambda1`, the cast of `rememberedDismiss` to `Lambda0`, and the composable lambda built from `new AvatarPickerScreen(mutableStateValue, 15)`, no longer line up with the rest. So I swap in `RangesKt.coerceIn`, `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`, and change the casts and the `onDigitChange` parameter to `Function1` and `Function0`. I could write small adapters so that both kinds of callback are accepted. That would keep two parallel callback types alive and leave every call site wondering which one it has, so one standard type is the cleaner choice.

The behaviour has to stay the same. `coerceIn` with bounds 0.0 and 1.0 clamps exactly as before. A share of 6% or less gives 0, 16% or more gives 1, and values in between scale linearly. The bounds are fixed and ordered, so the standard function's exception for a minimum above the maximum cannot fire. `getLastIndex` returns the size minus one. With three drums, spacers follow indexes 0 and 1 but not 2, and with an empty drum list the comparison never succeeds. The `index < 0` guard still calls the overflow helper and then `throw null`. That line is only reached past `Integer.MAX_VALUE` items.

The casts are the real risk. `(Function1) remembered` only works if `SemanticsLambda` implements `Function1`. `(Function0) rememberedDismiss` only works if `ClickHandlerFactory` implements `Function0`. `AvatarPickerScreen` already implements `Function2`. The other two classes still need a look, and if they have not been changed yet the code fails at runtime with `ClassCastException`, not at compile time. The same goes for `SemanticsModifiers.semantics` and `Dialogs.alertDialog`: their parameter types must accept the standard function interfaces.

Beyond this file, every caller of `PositionHeatmapSection` has to pass a `Function1`. The restart lambda that recomposes this section probably holds the callback in a field too, so its type needs the same change. The Compose group keys and the `dirty` masks stay as they are, since only argument types change and the order of calls is untouched.

A test should pin down the intensity clamping at the edges: percentages at or below 6 give the same background as exactly 6, and at or above 16 the same as exactly 16. It should check that three drums produce two spacers and a single drum produces none. It should also check that a plain Kotlin lambda passed as `onDigitChange` is called with the chosen digit. For the dialog, a test that opens it and dismisses it confirms the `Function0` cast holds at runtime.